The Hunan Bank (HRXJB) direct-connect receipt module spells out the same magic values in many places. These are the bank version ID "HRXJB_DC", the transaction codes "200110" and "200219", the "|" field separator and the "_" filename separator. They appear in the metadata class, the config classes, the file parser, the request packer and the response parser. If one copy is edited and another is missed, the pieces silently stop agreeing with each other. Each of these values should be defined once in the module and used from there, with no change in behaviour.

In the metadata class, metaDataInit calls setBankVersionID("HRXJB_DC"), and the builder chain lower down also calls bankVersionID("HRXJB_DC"). The same literal shows up elsewhere too: in BcsDcCommConfig's EBConfigMarkType annotation, BankBusinessConfig, BcsDcFileParser and the backup-path call in ResponseParser. If one copy drifts, that part registers under a different version and the framework probably no longer matches them up. The underscore is coupled in the same way. BankReceiptFetchListImpl builds names like 123_20240105_987_10.00_C.pdf, and BcsDcFileParser.getFileSplit has to return that same separator to read them back.

I'm adding one constants class in the module's constant package, BcsDcConstants. It holds VERSION_ID, SEPARATOR, RECEIPTSEPERATOR, detail_tr_code and receipt_tr_code, and every caller references those fields. The values must be compile-time constant Strings, because the annotation attribute only accepts constant expressions. SEPARATOR has to be the regex-escaped pipe, "\\|", because it goes into String.split. A bare "|" would split between every character. In this file, only the two version-ID sites change. The ResManager keys and the short name "HRXJB" stay as they are.

A test should check that getBankVersionID and the builder both still yield "HRXJB_DC". It should also check that a filename built by the fetch list parses back through BcsDcFileParser. Finally, it should check that a pipe-delimited line still gives fields 5, 23 and 24. Both request codes, "200110" and "200219", should come out unchanged.